The dialog helper class is hard to read and search. It has misspelled names: a private helper that marks the selected sheet item, the "positive" button label parameter, a loop variable in the int-array check, and the Alipay check icon variable. It also has a vague lambda parameter and writes `android.view.View` out in full everywhere. I want these names corrected and the code tidied so it reads consistently with the rest of the project, which is getting similar cleanup. Nothing should change for users: the sheet popup, the pay dialog and the tips dialog must behave exactly as they do now.

The class currently works, but the names get in the way. The helper that flags the current choice before the sheet adapter is built is spelled `handleListPostion`. Both `showTipsDialogWithOption` overloads take a `postive` parameter and pass it along. `hasInt` loops over `intem`. The pay dialog keeps the Alipay check icon in `ivAliChecke`. The popup click lambda names its item `data1`. Every reference to the view class is written as `android.view.View`, including the `showSheetDialog` signature, `LayoutPayClickListener` and its `onClick`, and all the visibility constants. That is noisy and makes the visibility logic in the pay dialog harder to scan.

I'll rename these in place. `handleListPostion` is private, so renaming it to `handleListPosition` only touches its one call site in `showSheetDialog`. The `postive` to `positive` change is a parameter rename. The public overload forwards it as an argument and the other uses it in the `addAction` label, so callers are unaffected. `intem` becomes `item` and `ivAliChecke` becomes `ivAliCheck`. The second one has to be renamed at every use, including where it is handed to the `LayoutPayClickListener` constructor, or the code won't compile.

For the lambda parameter, the obvious name would be `data`, but the enclosing method already has a `data` parameter. Java does not let a lambda parameter shadow a local or a parameter in scope, which is probably why `data1` was chosen. I'll use `item` instead, which also says what it is.

Switching to the short `View` name needs `android.view.View` to be imported in this file. I still need to check that the import is there, and that no other `View` type is imported or nested in a way that would make the short name refer to something else. Once that is settled, the text swap is mechanical. The other files in the same cleanup follow the same spirit: a typed `findViewById` in Kotlin, a shared config constant instead of a literal, and dropping a fully qualified `AppConfig` reference. None of that changes the call shapes of this class.

The behaviour must stay identical, including the odd parts I'm not fixing here. Tapping the already-selected sheet item still only dismisses the popup. `handleListPosition` still compares `sheetData.text.equals(selectName)`, so a null `selectName` clears everything and a null text still throws. The pay type on `btn_pay` is still 0 for WeChat, 1 for Alipay, and 0 when neither icon is visible. The payType array still restricts the options only when its length is neither 0 nor 2. Null button labels still fall back to "确定" and "取消".

Since this is purely renaming, the test value lies in pinning behaviour rather than names. Checks that fit this class are: `showSheetDialog` marks exactly the items whose text matches and clears the rest; the popup listener is not called when the selected item is tapped again; the pay button reports 0 and 1 for the two icon states and 0 when neither is visible; and `showTipsDialogWithOption` uses the default positive label for null and the given label otherwise. A compile of the whole project also confirms that nothing outside depends on the private helper name.